The goods list's cache object has no place to hold the filter-box state. That state covers the box categories, the subcategory name the user has picked but not yet confirmed, and the confirmed subcategory name and sizes. It also has no place for the list's promotion (PMS) tags, and no record of whether the filter has been committed. The filter screen needs this state so it can show and change selections, including adding and removing picked subcategories. When the user backs out without confirming, it must also be able to go back to the last confirmed choice.

The cache bean already holds the live filter state: selectedSize, sizeList and the selectedSubcategoryMode map keyed by categoryId. It also has selectedPriceTag, priceCacheBean and selectedBrandSns. Nothing separates a pending selection from a committed one, so the filter box cannot be abandoned without losing the earlier choice. Nothing holds the box category list or the list's PMS tags either. The strip gains an updatePMS for the promotion tip, so the PMS list most likely lives here for the screen to read.

I am keeping a small committed copy next to the live fields rather than cloning the whole bean: selectName, selectSizeList and nowSizeList, plus a private hasCommit flag with a getter and setter. restoreByBackup puts selectName back into selectedSubcategoryName. It clears selectedSize and sizeList and refills them from the two committed lists. Clearing and refilling in place, rather than reassigning, keeps any existing references to those lists valid, which matters if selectedSize or sizeList is final.

The committed lists start empty and non-null, so restoring before any commit just empties the live state. The callers still need a look to confirm that is what they want. The restore does not touch selectedSubcategoryMode, so picked subcategory models survive a restore. I am leaving pmsList null by default, so readers must check for null. addSelectCategory and removeSelectedCategory wrap the map by categoryId, and a null id just becomes a null key.

Tests should show three things. First, restoring after changing the live sizes brings back exactly the committed contents. Second, the live list objects stay the same instances. Third, add and remove change the map by id.